The Tencent face-verification options reach the SDK with voice playback inverted. Muting a session turns the voice prompts on, and leaving it unmuted silences them. The mute option should do what it says, and the tests should check both directions so this cannot regress unnoticed.

In TecentManager the bundle entry "playVoice" is filled straight from faceIdentityReqConfig.isMute(). The two flags mean opposite things, so a muted request sets playVoice to true. The conversion test in TencentTest hides this. It builds a config with logging enabled and asserts that isEnableLog, enableTrackLog and playVoice are all true together. Since playVoice simply mirrors isMute, that assertion passes only because the fixture is muted. The second bundle, "other", never checks playVoice at all.

The fix is to negate isMute() when the bundle is filled. I don't want to rename the key or change what the JS side passes, because the SDK reads "playVoice". In the test I pull playVoice out of the combined assertTrue. For the first, muted config I assert it is false. For the "other" config, which is unmuted, I assert it is true. That way both directions are covered, and a future inversion fails.